The wallpaper helper class has several small readability problems. Parameters carry meaningless names such as t, t1, e and nMs. An override check stores its result in a misspelled temporary variable before returning it. A JSON parse result gets a raw Map cast that it does not need. These make the expiry and id-matching logic hard to follow and easy to misread. I want these spots cleaned up so the names say what the values are, with behaviour left exactly as it is today.

At present, removeExpired takes one timestamp, t, from System.currentTimeMillis(). It removes every OnlineWp whose destroy time is before t, unless its id is in nMs. The comment on isExpiredAndNotListed already says that list acts as an exemption list, but the names t, t1 and nMs hide this. matchesId and matchesIdForShow call the wallpaper e, which reads like an exception or a generic element. The override check assigns state == 1 to isOverrride and then returns it. The remove-config parsing casts the result of gson.fromJson to a raw Map, even though the TypeToken already gives the Map<String, List<String>> type.

I plan a purely mechanical rename. t becomes now, t1 and e become wp, and nMs becomes keptIds, which matches the exemption meaning in the comment. The override check returns state == 1 directly, and the raw cast goes away. I am keeping List and HashMap raw in the signatures. Adding generics there would reach into callers and risk changing types, which is outside this cleanup. I also leave matchesId and matchesIdForShow as separate methods even though they are identical, because merging them would change the structure instead of just the names. Removing the cast needs one check: fromJson with a Type returns a generic T, so it should still infer and assign to mRemoveConfigs without a warning. I still need to confirm the declared type of that field.

Nothing outside these private helpers and the removeExpired parameter names should need to change, because Java callers do not depend on parameter names. A test should pin down the unchanged behaviour. An expired wallpaper not in the kept list is removed. An expired one that is in the list stays. An unexpired one stays. The override check returns true only for a stored value of 1.